The audio player activity is full of bare numbers where Android framework constants belong. Visibility values, dialog button ids, permission results, sound types, preference modes, system service names, menu ordering and action-bar flags are all written as literals. Comments then explain what each number means. This makes the code hard to read and review, and easy to break when someone edits a case label or adds a sound type. Please make the intent of each value obvious from the code itself. Keep the behavior exactly as it is today: same menus, same dialogs, same permission flow, same ringtone, notification and alarm handling.

The activity works, but it speaks in magic numbers. The blink runnable calls setVisibility with 0 or 4. The write-settings and storage-rationale dialogs switch on -1 and -2. The storage check compares checkSelfPermission to 0, and onRequestPermissionsResult tests grantResults[0] == 0. Sound types are 1, 2 and 4 across the request-code mapping, setAsSound, getSoundTypeName and the permission result handler. Preferences are opened with mode 0. getSystemService is called with the strings "phone" and "window". The external storage check compares against "mounted", and the ViewStub gets setInflatedId(-1). The share item uses setShowAsAction(2), and context-menu items get order 0. Many of these carry comments that exist only to translate the number.

Every literal here maps to a framework constant with the same value. So I'll swap each one for its named constant and drop the translating comments. View.VISIBLE/INVISIBLE, DialogInterface.BUTTON_POSITIVE/NEGATIVE and PackageManager.PERMISSION_GRANTED cover the first group. RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM cover the sound types. Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE cover preferences and services. Environment.MEDIA_MOUNTED, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M cover the rest. I also considered defining private constants inside the class. That would only add a second name for values the platform already names, and the sound types have to match what the ringtone service and RingtoneManager expect. Using the framework names ties them to that meaning.

The switch statements need care. DialogInterface.BUTTON_* and RingtoneManager.TYPE_* are compile-time static finals, so they are legal as case labels. The order of cases in the rationale dialog stays as it is. The default branches keep their behavior: soundType = -1 for unknown request codes, and the exception path in getSoundTypeName. I leave the -1 sentinels for permissionRequestCode and pendingTrackIndex alone. Those are the class's own markers, not framework values. Comments that carry real reasoning stay, with only the number translations removed: why INVISIBLE is used rather than GONE, why a null TelephonyManager counts as having telephony, why a cancel clears the pending request.

One thing to check is whether MenuItem, Menu and View are already imported. They are probably in use elsewhere in the file. PackageManager and RingtoneManager need new imports. The doubled setShowAsAction call and the redundant null check inside the share block look odd. I'll keep them as they are so this stays a pure readability change.

Edge cases are mostly about value equality. TYPE_ALARM is 4, not 3, so the request-code-to-type mapping is not the identity. That mapping has to stay in both places: the switch after the permission check and onRequestPermissionsResult. PHONE_TYPE_NONE is 0. Nothing else in the project should depend on these literals, though the ringtone service probably reads the sound type indirectly through setAsSound, and that is worth a glance.

For tests, I want a compile check plus behavior checks on the permission paths. The ringtone, notification and alarm menu entries should still trigger setAsSound with 1, 2 and 4. A denied result should still clear pendingTrackIndex. On a device without telephony, the ringtone request should still be refused and the other two allowed. The rationale dialog's OK and Cancel should still go to the same branches, and shuffle and repeat preferences should still load from the same named file.